In the dots pager indicator's constructor, the local that holds the drawable resource id read from the `dotDrawable` attribute is called `dotColor`, which suggests a color value. Readers can misread what the attribute supplies. It should be renamed to say what it holds, with no change in behavior.

The constructor reads `R.styleable.DotsViewPagerIndicator_dotDrawable` with `getResourceId` and falls back to `R.drawable.default_dot`. The result goes to `DrawableLoader.getDrawable`, is checked with `Objects.requireNonNull`, and is then mutated. The value is a drawable resource id, but the local is called `dotColor`. That makes it look as if a color is read and applied somewhere. It is a naming slip from the attribute's purpose, not a logic bug.

I'll rename the local to `dotDrawableId`, which matches the attribute name and the `dotDrawable` field it feeds. The only other place it is used is the `getDrawable` call in the same constructor. The attribute, the default, `itemSize`, the recycle order and the mutate call all stay as they are. Nothing outside the constructor refers to the local, so there is nothing else to update. No new test is needed beyond the existing behavior: inflating the view with and without `dotDrawable` set should still give the chosen or default dot.